When a client block stat event's nested timeContext carries its timestamp as a quoted string such as "123", the parser silently records it as 0 (the epoch). Such timestamps should be read as their numeric value, as an unquoted number is, so events keep correct times.

Today the nested timeContext branch builds the Timestamp from timestampNode.longValue(). On a textual node that returns 0, so any producer that sends the timestamp as a JSON string ends up with an epoch time. The comment there says the flat parser handles this case differently. That is probably why the two code paths disagree on the same input, though I still need to check exactly what the flat parser does. Switching to asLong(0L) keeps numeric nodes as they are and makes Jackson coerce numeric text to a long. I prefer this to manual textValue parsing with try/catch because the fallback stays the same 0 as before, and the stale comment can go.

The edge cases need care. A non-numeric string still becomes 0, as today. A null value never reaches this point because of the hasNonNull guard. Booleans and fractional text may now coerce rather than yield 0, and I should confirm that is acceptable. Tests should pin down that a quoted and an unquoted timestamp give the same Timestamp, and that garbage text gives 0.